The coupon wizard fragment does not build anymore. It still imports the old android.support Fragment, AppCompatActivity and SwitchCompat classes, but the project now uses AndroidX. It also calls refreshContainerIcons on the tablet activity. And when the purchase step has no photo or dealer, it shows its hint through the rapport module's NotificationDialogFragment. The wizard should compile against AndroidX again. On tablets it should keep the bottom navigation buttons up to date. It should still warn the user with the same hint text when the purchase photo or dealer is missing.

Today CouponWizardFragment extends the support-library Fragment and casts its context to AppCompatActivity-based activities. When a step changes on a tablet, it calls ((CouponMainTabletActivity) context).refreshContainerIcons(). In the purchase-step check, if the image URI or the dealer is null, it calls NotificationDialogFragment.showOne with the R.string.hint and R.string.coupon_wizard_purchase_photo ids and the tag "no_image". Other files are being moved to androidx.fragment, androidx.appcompat and com.google.android.material, so this file has to follow. Mixing support and AndroidX Fragment types would not compile once the support artifacts are gone.

The import swap is mechanical: androidx.appcompat.app.AppCompatActivity, androidx.appcompat.widget.SwitchCompat and androidx.fragment.app.Fragment. For the tablet refresh, I call CouponMainTabletActivity's updateWizardButtons instead of refreshContainerIcons. That method name needs a check on the activity side. For the missing-photo hint I drop the dependency on the rapport module's dialog fragment and use dialogs.DialogUtils.showDialog. I resolve both strings with getString, because that helper takes text rather than resource ids. One consequence: the "no_image" tag goes away. I need to check whether DialogUtils guards against stacking duplicate dialogs when the user taps next repeatedly. The old tag may have done that.

A test should confirm that the purchase step still returns false and shows the hint with the same title and message when the image URI or dealer is null, and returns true once both are set. On a tablet, a step change should trigger the activity's button update without a ClassCastException.